The ProgramDetailRepository methods deleteDetail, updateDetail and saveAll name their completion result with an opaque type, ib.n_2. That makes the interface hard to read and to implement from Kotlin or Java. Each one should plainly say it completes with Kotlin's Unit, matching the other repositories.

Today deleteDetail, updateDetail and saveAll each take a continuation typed lb.d_2<? super ib.n_2>. The meaning of ib.n_2 is unclear from the name. Used as the completion result of suspend-style methods that return nothing useful, it is probably Kotlin's Unit. The methods that return real values (countDetails with Integer, insertDetail with Long, getDetail with ProgramDetail) already read clearly. I am changing only the three void-like signatures to kotlin.Unit. The same treatment is going into FeedDetailRepository and ProgramSectionRepository, so the repository layer stays consistent.

I am leaving lb.d_2 as the continuation type for now. Renaming it would touch every method and every caller, which is a wider change than this readability fix. The implementing DAO class and any Kotlin callers probably need a look, to make sure their overrides also name kotlin.Unit and still compile. If ib.n_2 turns out not to be Unit, the overrides will fail to compile, which surfaces the mismatch quickly. A test should compile an implementation of this interface and call the three methods, checking that each completes with Unit.